The rating adapter sends its request to the activity's static handler using the bare number 100. It also casts the stored score to float before showing it in the read-only rating bar. Both make the code harder to read. The adapter should name the message it sends and drop the redundant cast, with no change in behaviour.

In read-only mode, HPRatingDataAdapter calls levelRating.setRating((float) item.getScore()). When the user submits, it builds a Message with what = 100 and the RatingJson as obj, then sends it through HpRatingDataActivity.mHandler. The 100 is a magic number. The handler's switch and this sender have to agree on it, and nothing ties the two together. I will refer to it as HpRatingDataActivity.RATING_SCORE. That constant probably needs declaring in the activity with the value 100, and the activity's handler should switch on the same name. Other adapters get the same treatment, for example MainFragment.GET_PROJECT_RESULT for 103 and RatingActivity.GET_SCORE_DETAIL for 104.

The cast on getScore() is only redundant if getScore() already returns a float, or a type that widens to float. I still need to check the bean's return type, because a double would no longer compile without the cast. The comment about message 100 should name the constant instead. A test should confirm that a submission still reaches the handler with the same what value and a RatingJson obj.